When loading more albums while scrolling fails, the list breaks. A failed or rejected page hides the albums already shown behind the empty view, and the page is never requested again. An HTTP error status gives no feedback at all. A failed later page should leave the current list in place and let scrolling retry it.

Right now onFailure, and the branch where the body reports failure, both set viewEmpty visible on every call. That happens even when an adapter already holds earlier pages, so a single bad page hides everything loaded so far. The scroll logic raises MAX_SCROLLING_LIMIT by 20 before each load. A failed load leaves it raised, so the same page only comes back at the next threshold. When response.isSuccessful() is false, nothing runs: isAlreadyLoading probably stays true and viewLoading stays up.

I will route the non-successful HTTP case into onFailure(null) so every failure takes one path. In that path I show viewEmpty only when adapter is null. I lower MAX_SCROLLING_LIMIT by 20 only when count > 0, since the first load presumably never raised it; I should confirm that. I need to make sure onFailure never dereferences t. VideoGallery has the same pattern, so it gets the same treatment. A test should check that a failure after the first page keeps the list visible and lets the next scroll request that page again.